The image picker screen, where users search art posts and pick a wallpaper, is written against method and class names that do not match the public APIs of the libraries it uses. The list adapter, scroll listener, pull-to-refresh, Glide image loading and RxJava search calls all go through short, unclear names. The file cannot be built or maintained against the real support library, Glide and RxJava. I want it to use their documented APIs while searching, paging, refreshing and picking an image keep working exactly as they do now. Its sibling screens need the same fix.

Right now this activity sets up its SwipeRefreshLayout, RecyclerView, adapter, view holder, Glide load and API search through names like refreshLayout.a(...), new RecyclerView.m(), RecyclerView.a_2, RecyclerView.w, g_2.a(...).a(url).c().a().a(view), and an Rx chain of .b(c.a.g.a_2.b()).a(c.a.a.b.a_2.a()).a(new d_2<...>). It also reaches for the refresh colour through a fully qualified android.support.v4.c.a_2.c(...). None of these are the names the libraries publish. The class can't compile against them, and anyone reading it has to guess what each call does.

The cause is simply that every call site uses these unclear names rather than the library ones. So the job is to map each one back to its documented counterpart, working from arguments, types and context. The refresh call takes a boolean and two ints, which makes it setProgressViewOffset. The colour helper that takes a context and a colour resource is ContextCompat.getColor. The adapter's three a() overrides separate by signature. The no-arg int one is getItemCount, the one taking (ViewGroup, int) is onCreateViewHolder, and the one taking (holder, int) is onBindViewHolder. Inside the holder, e() supplies the clicked index, so it is getAdapterPosition. On the scroll listener, a(recyclerView, dx, dy) is onScrolled. On the StaggeredGridLayoutManager, b((int[]) null)[0] is findLastVisibleItemPositions. The refresh listener is SwipeRefreshLayout.OnRefreshListener with onRefresh. For the adapter notifications, c() is notifyDataSetChanged and b(start, count) is notifyItemRangeInserted.

For Glide, the chain is with, load, then two no-arg builder options, then into. I read those options as crossFade and centerCrop, in that order. For RxJava, b(...) with the io scheduler is subscribeOn(Schedulers.io()), a(...) with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and the final two-callback a(...) is subscribe with Consumer<PostListResponse> and Consumer<Throwable>, each overriding accept.

I could keep the fully qualified inline references and only fix the names, or add some local alias layer. Instead I'll import ContextCompat, Consumer, Schedulers and AndroidSchedulers and call them plainly. That reads better, and it's what the text picker activity, the notifications fragment and the sticker activity are getting in the same pass, so all these screens end up in one style. Those files need the same mapping, with findLastCompletelyVisibleItemPosition on the text screen's LinearLayoutManager. Other screens probably carry the same names and still need a look.

I'm deliberately only renaming, not altering arguments or logic. The offset values, the Persian no-network toast, the wallpaper-only filter and the error consumer's bare toString() all stay as they are. One thing does deserve a separate look later. The later-page branch computes the insert start from getItemCount() after appending, and it passes the unfiltered response size as the count. Renaming shouldn't silently "fix" that, because that would change behaviour under cover of a cleanup.

For verification, the first check is that the file compiles against the real support library, Glide and RxJava 2. Behaviourally, a test should pin down four things. Pull-to-refresh with text in the search box resets to page 1 and repopulates the grid. Scrolling down near the end triggers the next page and shows the load-more progress. Thumbnails load center-cropped. Tapping an item either returns its file path with RESULT_OK when the file exists, or starts downloadWallpaper for the tapped post otherwise.